Several Robolectric tests each repeat the same five-step opening of the phone device database in their set-up, and the copies have drifted: some also clear the country info, some assert the open succeeds. I want one consistent set-up shared by these tests, so the next test can't diverge again.

Right now FlashlightScheduleTest's setUp hands the application context to GlobalCommonProviderData, closes the process-wide DBHelper singleton to drop the previous test's handle, re-inits it, asserts open() returns true, and initialises the PHONE database. The same sequence is copied into DeviceChannelStoreTest, PushCheckToolTest, FavoriteGroupTest, ChannelEncodeConfigTest, LoginBookkeepingTest and LocalDeviceLoginEditTest. It differs slightly between copies: LoginBookkeepingTest and LocalDeviceLoginEditTest also call setCountryInfo("") but don't assert on open(). The others assert on open() but leave the country info alone.

I'll put one static helper in the db package, PhoneDatabase.open(context). It does the union of the steps: it sets the context, sets the country info to an empty string, closes, inits, asserts open, and initialises PHONE. A shared base class would be more intrusive, since these tests already differ in what else they start up, such as LoginModule, LoginSAASModule and ARouter. Tests that never set the country info now get an empty one. They probably don't depend on the earlier value, but I should check. Each test's GlobalCommonProviderData import becomes unused, and so probably do some assertTrue imports. The call order relative to LoginModule.init and ARouter.init stays the same. The existing tests passing unchanged is the check.